When alerts are written to the database during integration-point RCA, every row gets the machine id passed in by the caller instead of the IP the alert actually belongs to. Integration-point analysis is now being run for every node in the RCA graph, so alerts from several machines can end up under one wrong machine. Each stored alert should carry its own machine IP, so that the persisted RCA results point at the right host.

Right now `insertAlertsInDB` loops over the `Alert_Data` list and builds an `Alert` for each one. In the machine/IP position of the constructor it passes `tempMachineId`, which is a single value for the whole call, even though each `Alert_Data` already carries its own `Ip`. While integration-point RCA hardly ran, that was easy to miss. In the RCA process, though, `incidentConverted` is now worked out by calling `checkForIPRCA` for each node in `referencer.rcaNodeMapper` until one call converts the incident. That means this insert path probably gets fed alerts from more than one machine, and stamping them all with one caller-supplied id would store wrong host data.

The smallest fix is to pass `alert_data.Ip` into that constructor argument. I'd rather not change the method signature or every caller, so I'm keeping the `tempMachineId` parameter for now, even though this method no longer reads it. Whether callers still need to pass it, or could drop it later, still needs checking. One edge case: if `Ip` can be null or empty for some alert types, the column will get that value where before it got a real id. I should check how `Alert_Data.Ip` is filled in. A test should insert alerts with different `Ip` values and a `tempMachineId` that doesn't match any of them, then assert that each stored row keeps its own IP.